The payment-terms screen builds its input stream with an unclear helper call, `kd6.d`, and takes `plusAssign` and `subscribeBy` from the same unclear package. The screen should use the standard RxJava 3 subject and Kotlin extensions so its reactive wiring is readable and builds against the real library.

Today `inputSubject` comes from `kd6.d<PaymentTermsState>()`. The name tells a reader nothing, though the screen's doc says selection and continue clicks reach the view model through it. `plusAssign` and `subscribeBy` come from the same unclear package. I'm replacing them with `PublishSubject.create<PaymentTermsState>()` and the `io.reactivex.rxjava3.kotlin` extensions. A plain publish subject matches how the sibling fragments create their input subjects: they only forward events and don't replay anything to late subscribers.

The catch is the RxJava version. Some neighbouring screens, such as the TOTP and two-factor ones, import from `io.reactivex.rxjava3`. Others, including the payment-term confirmation screen, import from `io.reactivex`. The two versions' types can't be mixed, so I still need to confirm that the view model and the binding this fragment feeds expect RxJava 3 observables and disposables. If they don't, this screen should use the `io.reactivex` imports instead. A check should pin down that the screen compiles, that selection and continue clicks still reach the view model, and that subscriptions added with `plusAssign` are still disposed.